The muted-users screen still types its paging callbacks with the local paging.state classes h_2 and Q_2. The other list fragments and the shared handleLoadResult in BaseFragment are moving to the AndroidX Paging types, so this screen is out of step with them and will likely stop compiling. It should take the AndroidX load-state and paging-data types like the rest.

MutedUserFragment passes two kinds of paging values around. The adapter's load-state callback goes through N, gets cast to h_2, and is handed to buildPresenter, which forwards it to handleLoadResult. The stream from viewModel.getPagingData() emits values that are cast to Q_2 and handed to onUserUpdate, which calls adapter.S. BaseFragment.handleLoadResult now takes androidx.paging.CombinedLoadStates as its last parameter, so passing an h_2 probably no longer type-checks. Sibling screens such as ExploreFragment, ItemDetailMoreFragment and FollowFragment already type the same roles as CombinedLoadStates and PagingData.

The change is to retype buildPresenter's parameter to CombinedLoadStates and onUserUpdate's parameter to PagingData, change both lambda casts to match, and swap the imports. Nothing else in the fragment changes. I'm keeping the explicit casts rather than trying to make N and the Observable generic, because the adapter and view-model signatures belong to other files and may still hand over Object. PagingData stays raw here, as it does in the sibling fragments. I still need to check that MutedUserAdapter.S accepts a PagingData and that getPagingData really emits one, or the cast will fail at runtime. The test to pin down is that the muted list still loads and pages, and that handleLoadResult still clears the refresh and loading state after the first page arrives.